Some local variable names in the similar-photo screen make it hard to read. One name is snake_case, flag_where, which breaks the camelCase used in the rest of the Java code. Another is a two-letter name, sf, that says nothing about what it holds. These should get clear camelCase names so that later maintainers can follow the intent-extra check and the similarity result. Behaviour must stay exactly the same.

In onCreate, the activity reads the "Flag_where" extra into flag_where. It logs the "通知栏进入" Firebase event only when that value is non-null and equals "tongzhilan". Later, the background work stores the result of SimilarPhoto.findSimilar in sf. That result is copied into similarList only when it is non-null and non-empty, so similarList stays empty otherwise and leads to the empty state. Neither name reads well. flag_where breaks camelCase convention, and sf is opaque. I'll rename them to flagWhere and found. I'll keep the null checks, the equals comparison and the clear/addAll logic exactly as they are, because this is only a readability cleanup. Tightening the logic, for example with "tongzhilan".equals(...), is not part of it.

Both variables are local to one method, so nothing outside needs to change. The other similar-photo activity is getting the same kind of local renames. No test needs new assertions. Existing behaviour should be confirmed unchanged. That means the notification-entry event still fires only for "tongzhilan", and a null or empty findSimilar result still leaves similarList empty.